ListAdapter, and the other RecyclerView adapters alongside it, build on support-library types and members with unclear names: a base class `es`, a holder type `fx`, three overloads all called `a`, and a holder field `a`. That is hard to read and maintain. The adapters should use the library's public RecyclerView API names, with list behaviour unchanged: item count, row text, position tags and click handling.

Right now ListAdapter extends `es`. It overrides `a()` to return `items.size()`, `a(ViewGroup, int)` to delegate to `createItemHolder`, and `a(fx, int)` to cast the holder to ItemViewHolder and call `bindItem`. `bindItem` sets the row text, tags the holder's `a` view with the position and attaches an ItemClickListener. That listener casts the tag back to int to find the item. Nothing here is wrong in behaviour. The problem is that nobody can tell which overload is count, create or bind without knowing the library's internals, and the code probably does not line up with the published RecyclerView API. So I'm moving to `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, using `RecyclerView.ViewHolder` and `itemView`. The comment in `bindItem` gets the same rename.

I'm keeping the raw `RecyclerView.Adapter` and the explicit cast to ItemViewHolder rather than switching to `Adapter<ItemViewHolder>`. That keeps the structure identical and the change purely a rename. Generics can come later. The position tag stays an autoboxed Integer, so ItemClickListener's cast still works. ItemViewHolder itself probably extends `fx` and needs a look. The sibling adapters need the same rename: PaymentMethodAdapter, SeatLayoutAdapter, PassengerAdapter, OfferAdapter and FormAdapter. So do the image-loading calls, which become Picasso's `with/load/placeholder/error/into` and Volley's `ImageLoader` and `setImageUrl`. A test should check that `getItemCount` equals the list size, that binding sets the text and tags `itemView` with the position, and that a click resolves the right item.